The layouts for several screens (screen clock, timer list, stopwatch, turntable, random number) give their views single-letter IDs such as d, e, h, i and m. The generated binding fields carry those same letters, so both activity code and Robolectric tests read as mViewDataBinding.d or b.m, and nobody can tell which view is meant. The views should have descriptive IDs, such as the ad container, title bar, list, clock text and buttons, so that the code and tests say what they touch and are easier to maintain.

Today ScreenActivity writes the date into binding field h, the lunar date into i and the clock into m. It sets the background click listener on f and passes d to showFeed. TimerListActivity sets the title through e and the RecyclerView through d. StopwatchActivity wires its controls through i, f, g, e and h. The clock tools test relies on the same letters: b.i for the lunar string, b.m for the HH:mm time, and list.mViewDataBinding.d to reach the TimerAdapter. The root cause is the IDs in the XML layouts, because view binding builds its field names from them. The fix has to happen in the layouts, and every caller has to follow.

I rename the IDs in the layouts: flAd, tvInfoFirst, tvInfoSecond, rootLayout and tvContent on the screen clock, and titleBar and recyclerView in the shared title-list layout. The stopwatch and turntable buttons get their own names. Adding wrapper accessors that keep the letters hidden would not help, because the letters would still be in the XML. In this test file, b.i becomes b.tvInfoSecond, b.m becomes b.tvContent, and both lookups of the timer adapter go through recyclerView. RandomToolsTest and the activities need the same mapping. Any other layout that uses ActivityTitleListBinding probably needs a look too, since its fields change for every user.

The behaviour must stay the same, so the existing assertions stay unchanged. These cover the 农历 text built from lunar_first_of_month and lunar_str, the HH:mm clock after TimerClockService starts, and the three-second timer flow that goes through the header's tv_timer_start. If the tests compile and pass against the new names, that shows each renamed field the tests touch still points at the same view.